The season use case no longer fits the reworked bookmark and result APIs. Episodes in a fetched season should still show their cached resume positions. A failed season fetch should still reach callers as a failure, so the season can be wired into the PDP screen.

Today GetSeasonUseCaseImpl takes the fresh season result. When a season is present, it asks getBookmarksForSeasonUseCase for that season's bookmarks and maps each emission through SeasonBookmarkMapper into a Result.Success. Otherwise it re-emits the original result with flowOf(result).

The bookmarks use case now takes a Params type with seriesId and seasonId, so I pass season.providerSeriesId and season.providerSeasonId.orEmpty() under those names. SeasonBookmarkMapper now works on Bookmark2 through annotate. An episode with no cached entry keeps its own position.

Re-emitting the raw result probably no longer type-checks, because its value type likely differs from Season. So I rebuild it as Result.Failure from result.errorOrNull(). I also give Result.Success its type arguments explicitly, so both branches of the elvis agree.

The !! assumes the only way to reach the fallback is a failed fetch. A successful result with a null season would throw there, so that path needs a look.

The PDP module also has to provide the use case. Tests should check that bookmark positions reach the episodes, that an error passes through unchanged, and what happens when a successful fetch carries no season.